After a successful login check, the channel handlers store the token, username and pass code through ApiHelper methods whose names differ from handler to handler. This handler uses names that no longer match the consolidated storage helper, so it needs to go through the same accessors as the other channel handlers.

When the server reports state 1, LoginVerifyHandler reads token, userid, username and pass_code from the data object. It stores the token, the username, and the pass code after running it through StringCodec.encode. Then it builds the result Bundle. The calls it makes are saveToken, saveUserName and savePassword. The other handlers use their own mix, such as saveUsername and savePassCode. The reworked ApiHelper now has a single getter/setter pair per key: setToken, setUsername and setPassCode. The old names have to go everywhere at the same time, or the build breaks.

So I swap the three calls and leave everything else alone. The encoded pass code still ends up under the pass-code slot. The misleading "password" local can stay, since renaming it adds noise. A test should check that after a state-1 response, getToken, getUsername and getPassCode return the token, the username and the encoded pass_code.